Several test classes each define their own private helper for waiting on a LiveData value until it matches a condition. The copies differ in name, default argument, failure reporting and cleanup. There should be one shared helper that every test uses, so the waiting and failure behaviour is the same everywhere.

LedgerTest has its own private LiveData.await. It observes forever, waits with waitUntil until the value meets the condition, removes the observer, and returns value!!. If the wait times out it never asserts. The caller then gets a null-pointer error, or a stale value if an earlier one was non-null, instead of a clear failure. ReminderReportTest, CustomerFlowTest and BusinessFlowTest's awaitValue are near copies with small differences. The BusinessFlowTest version is the most careful one. It asserts with the last value in the message and removes the observer in a finally block.

I'll move that version into the shared test utility file next to waitUntil. It becomes a top-level extension named await, with a default condition that always matches. The private copies and their now-unused LiveData and Observer imports go away. BusinessFlowTest's calls are renamed to await. LedgerTest's stored() keeps working unchanged. A timeout should now fail with "LiveData never matched" and must still detach the observer.